The transport factory and its neighbours refer to the BLE connection and to injection providers through unclear short names such as rc.M_2 and se.c_2. That makes the wiring hard to read and check. The factory should use the real RxAndroidBle connection type and the standard javax.inject provider interface, matching the other transport, component and connection classes. Behaviour must not change.

Today SprotTransportFactory implements se.c_2 and holds two se.c_2 providers, one of M_2 and one of Integer. Its static create wraps those providers in a new factory, and createTransport builds a SprotTransportImpl from an M_2 and an int. According to the class comment, get() builds a new transport on every call and reads the connection and MTU size from the providers each time. Nothing about how these names are used is wrong. The problem is that they say nothing about what they are. M_2 is the RxBleConnection that SprotTransportImpl writes to, and se.c_2 is a provider interface with get(). I'm swapping them for RxBleConnection and javax.inject.Provider rather than adding local aliases, because the neighbouring classes are being moved to the same real types.

This has to change together with the others. SprotTransportImpl's constructor will take RxBleConnection with @javax.inject.Inject and @javax.inject.Named("integer_mtu_size"), and DaggerBleComponent will hold javax.inject.Provider fields. If createTransport still passed M_2, it would no longer compile. I keep the class implementing the raw Provider, as it was raw before, and I leave the parameter names and the @SuppressWarnings alone. The main check is that the build compiles. A small test could also confirm that get() returns a fresh transport on each call and pulls the connection and size from the supplied providers each time.